The quiz navigation click listener that sends the user home or into the "Integrated Process" screen is hard to read and maintain. It refers to the activity, the fragment manager and the fragment transaction through short, unclear type and method names, so it is not obvious that it swaps the main frame for the home screen and keeps a back-stack entry. I want it to read in the standard AndroidX fragment vocabulary, as the sibling quiz listeners and the home activity do. Navigation behaviour must stay exactly the same.

Today, when the type is 0, the listener takes the owner fragment's activity via `k()`, gets its fragment manager through `m()`, casts that to the type `j_2`, wraps it in an `a_2`, and calls `e`, `c(null)` and `h()`. The comment explains what this means: replace `R.id.Frame` with a new `HomeFragment`, add an unnamed back-stack entry so Back returns here, and commit. Every other type falls through to `default`, which builds an `Intent` for `CognitiveActivity` with `desc` set to "Integrated Process". Nothing is broken. The trouble is that the names hide what the code does.

I am renaming rather than restructuring. The activity becomes a `FragmentActivity`, the manager comes from `getSupportFragmentManager()`, the cast goes to `FragmentManagerImpl`, and the transaction is a `BackStackRecord` with `replace`, `addToBackStack(null)` and `commit`. The cleaner option would be `beginTransaction()` without the cast. I am keeping the existing cast-and-construct shape so the steps match one for one, and so this listener matches the other quiz listeners and `TorvoNiaHomeActivity`, which get the same treatment. `fragment.k()` keeps its current name because I am only retyping its result. The three `Intrinsics` null checks in the type-0 branch stay where they are, and the checked message string stays as it is.

The cast to `FragmentManagerImpl` still assumes the support manager is that concrete class, which the old cast assumed too. I need to confirm that the new names resolve and that each old call maps to the method I think it does; `c` to `addToBackStack` and `h` to `commit` matter most.

A test should pin down two things. Clicking type 0 puts a `HomeFragment` in `R.id.Frame`, adds one back-stack entry, and Back restores the previous screen. Any other type starts `CognitiveActivity` with the "Integrated Process" extra.